The shared-session layer no longer works on a modern JDK. It relies on the platform's default toolkit being our rJammToolkit and on our event queue class being installed through awt.properties. On JDK 17 neither holds: the JVM keeps the platform toolkit, so every cast to rJammToolkit fails, and our event queue never sees native input. The queue also uses peer APIs that are no longer available. The goal is for event sharing, focus-owner lookup and mouse-target hit testing to work again on JDK 17, with the same behaviour users had before.

Right now the event queue's getJTK casts Toolkit.getDefaultToolkit() to rJammToolkit. On JDK 17 the default toolkit is always the platform one, so that cast throws ClassCastException. The queue also calls container.getWindow(), which is no longer available, and detects lightweight containers with getPeer() instanceof LightweightPeer, which is also gone. Because the toolkit is no longer the JVM default, I am giving rJammToolkit its own static getDefaultToolkit that returns a lazily created singleton. Its constructor pushes an rJammEventQueue onto the native system queue and points the pending-event queue at it, so native input actually reaches us. Every caller that did the cast, including CaretListener, PopupCancelDistributor, the catch-up process and the handlers, now goes through that accessor.

Inside the queue, getWindow becomes getContainingWindow().getFocusOwner(), and the peer check becomes isLightweight(), which answers the same question. The other choice was to reach peers through reflection, and that seemed fragile. Modern AWT also sends MouseWheelEvent, which is a subclass of MouseEvent. Our filter would pick it up and try to replicate it, even though the sharing protocol was never built for wheel events, so I exclude it explicitly next to RemoteEvent. I am also making currentEvent and getCurrentEvent static. The queue is created inside the toolkit, and other code likely needs the current event without holding a reference to the queue. That is safe because only one rJammEventQueue exists per toolkit. The callers of getCurrentEvent still need a look to confirm they compile against the static form.

A test should pin down several things. The queue's getJTK returns the same instance as rJammToolkit.getDefaultToolkit(). Wheel events are posted locally and never written to the stream. A lightweight container nested in a heavyweight one is still descended into when finding the mouse target. Focus-owner lookup returns the window's focused component when the firer is a Container.